Every tab on the hotel's comment list screen (待回复, 差评, 中评, 好评, 全部) shows the same full list of comments. Each tab should list only its own comments, and as many as its count shows. Staff need this to find unreplied or low-scored reviews without scrolling through everything.

Right now the presenter builds a CommentListParam from only the hotelNo, so typeBit stays 0 and every request asks for all comments. The pager's getItem creates a CommentListFragment with no arguments, so no page knows which tab it is, and every page loads the same list. I'll give the fragment its position from getItem through a setter, pass that into the presenter's constructor, and map it when the param is first built. Position 0 sets typeBit to 1 (unreplied). Positions 1 to 3 go straight into a new scoreType field (1 差评, 2 中评, 3 好评), and 4 means no filter on either.

Because the filter is stored in param, it stays in place when later pages are loaded. A test should add enough comments that some tabs span several pages. For each tab it should page to the end and check two things: the set of listed ids matches the comments that belong to the tab, and the count matches the number on the tab. Existing tests that use tab 0 as the full list need to move to tab 4.